The dialogs and panels still rely on the old in-house card-switching layout from the shasta ui2 package, while the shared yodeler component library provides the card layout meant to be used going forward. Move every card-based screen, the error report dialog included, onto the shared layout so there is one implementation to maintain. The visible card-flipping behaviour has to stay the same.

ErrorReportDialog builds its content with a CardSwitchLayout that is used both as the dialog's own layout and as the layout of the cards panel. In okPressed it checks whether the input card is the one showing by calling getCardName(getVisibleCard()). If so, it shows CARD_PROGRESS, disables the OK button and starts a SendReportThread. Other dialogs and panels use the same class: ItemPropertiesDialog, BaseDialog, NotePanel, ProgressPage, Flags, NewWindowPanel and others. Keeping a second card layout means two code paths, so I am switching all of them to QCardLayout from com.lorrodor.yodeler.component rather than adapting the old class to wrap it.

For most call sites this is only an import and type change, because show(container, name) keeps its signature. The query methods are different. Here the visible-card check becomes getNameAt(getCurrentIndex()), and in ItemPropertiesDialog getCardComponent(getCurrentCard()) becomes getComponentAt(getCurrentIndex()). getNameAt has to return the exact name string the card was added with, or the equals against CARD_INPUT silently fails and okPressed stops taking the send branch. The files not covered above still need a check for any remaining CardSwitchLayout references. A test should show that pressing OK on the input card switches to the progress card and disables OK exactly once.